The settings screen has no way to reach the table-receipt printer setup. Users who print table receipts cannot configure that printer from settings, even though the kitchen, label, classic kitchen and Bluetooth printers all have an entry there. An entry for it is wanted alongside the others.

In SettingActivity, onCreate wires each settings row to its screen. kitchen_printer_classic_ll opens KitchenPrinterActivity, label_printer_ll opens LabelPrinterActivity, bluetooth_printer_ll opens BluetoothFinderActivity, and so on. There is no listener for a table-receipt printer row. I follow the same pattern: find table_receipt_printer_ll and start TableReceiptPrinterActivity with a plain Intent, placed just after the classic kitchen printer row. A few rows go through ActivityNavigator.intentFor instead, but the neighbouring label and classic kitchen printer rows use a plain Intent and need no extras, so I do the same.

Other things have to exist for this to work. The layout needs a row with id table_receipt_printer_ll, or findViewById returns null and the activity crashes on open. TableReceiptPrinterActivity needs to exist and be declared in the manifest, which I still need to check. A test should confirm that tapping the row launches TableReceiptPrinterActivity.